The category detail page test checks only the product list. Nothing verifies that the page's customer-service button, once the app's remote config has loaded, actually opens the chat that the config's routing names. A broken entry point could ship unnoticed. Add end-to-end coverage for this path.

The existing test in CategoryDetailTest follows the category detail route with AppStarter and asserts the clothing titles from AppStarter.texts. It never touches the customer-service entry. On the first open the remote config may not have arrived yet, so the button's target could still be unset. That is probably why I reopen the page afterwards with AppStarter.route, using the same "goods/category_list_new_activity?front_category_id_first=11" path. By then the config from the start has come, and the button should route by it.

I find the button among the decor view's touchables, filtered to CsEntranceView, and call single() so that a missing or duplicated entry fails the test. I click it, then follow the resulting navigation. The test should pin down two things: the opened activity is a KusChatActivity, and the chat actually loads. For the second, I wait for the greeting "Hi! How can we help you today?" via KusChatTest.Chats.waitFor. This needs imports for KusChatActivity, Chats and CsEntranceView. I change no production code.